The member list uses raw integer literals instead of drawable resource references when it sets its frame backgrounds and the default avatar. This applies to the anonymous-invitation row and to the current-user, admin and regular member frames. Those integers only stay valid while the generated resource IDs keep their current values. If a drawable is added or removed, they can silently point at the wrong image or at nothing. The member list should refer to its frames and placeholder avatar by name, so it keeps showing the right graphics as resources change.

Right now the adapter's getView in MemberListActivity passes numeric IDs directly. The anonymous-invites row uses 2131230953 for the frame and 2131230952 for the avatar drawable. Regular rows choose 2131230955 when the item is the logged-in user, 2131230954 for MemberRole.ADMIN, and 2131230953 otherwise. The comment about frames differing for self, admins and others tells me what each number means. I map 2131230952 to ic_avatar_default, 2131230953 to frame_member, 2131230954 to frame_member_admin and 2131230955 to frame_member_self. I should confirm those names against the drawable folder before relying on them.

The real problem is that R.drawable constants are assigned at build time, and nothing ties these literals to them. I could keep the numbers and add comments, but that leaves the same fragility, so I'll replace them with R.drawable references. The branching logic stays exactly as it is: the self check comes before the admin check, and the anonymous row keeps the plain member frame.

The same avatar literal appears in HttpImageView's placeholder paths, in both contact pickers, and MapPinView has pin-frame literals. Those get the same treatment. HttpImageView needs an import of the app's R class. MemberListActivity probably already resolves R, since it uses R.id and R.string. A test should check that a self row, an admin row, a regular row and the anonymous-invite row each render with the expected drawable.